The bottom-button second click listener starts its work by creating a fresh `MainScope()` on every tap. Nothing owns or tracks that scope. The tap should start `loadInitialData` through the project's shared coroutine launching, like the other user-detail click listeners, so launch behaviour stays consistent.

Today `BottomBtnSecondClickListener` sets `bottomBtnAs.isClickable = false` and then calls `MainScope().launch` to run `userPage.loadInitialData()`. Each tap builds a new, unowned scope. The other listeners in this package use the same pattern, and they are being moved onto the shared helpers. I will route this launch through `CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null)`, matching `BottomBtnClickListener` exactly, rather than the `CoroutineUtils.mainScope()` overload some siblings use. This listener mirrors that class and its comment says so. What the `null` second argument means is unclear to me, so I copy it as-is. I need to check that it does not drop error handling.

The `kotlinx` imports go. The `e2.UserPage` import goes too, so `UserPage` probably has to resolve from `app.userdetail` now, and that needs a look. A test should pin down three things: the button becomes unclickable right away, a tap calls `loadInitialData` once on the main dispatcher, and `reloadUser` is not called.